The permission helper hard-codes Android API levels as bare numbers, which makes the version checks hard to read. Its result handler also skips request codes above a fixed 24 instead of checking against the actual permissions table. That table can change, and then valid codes may be skipped or invalid ones let through. Make the checks readable and keep the bounds consistent with the table.

In PermissionManager, both requestPermission and onRequestPermissionsResult compare Build.VERSION.SDK_INT against the literal 23. Named constants read better, so I'll use Build.VERSION_CODES.M, which means the same level and does not change behaviour. The result loop skips a requestCode that is negative or greater than 24. That 24 only works if this.permissions holds exactly 25 entries and nobody edits it. If an entry is removed, a code past the end gets through. If one is added, the new index is skipped.

I'll tie the bound to this.permissions.length and reject codes at or above it. I write this.permissions explicitly because the method parameter is also named permissions and would shadow the field. A test should check that the last valid index is handled, that length itself and negative codes are skipped, and that below M the method still returns early. The same literal-to-constant cleanup applies to the other SDK checks in the project.